Pulling in a repository that was cloned from Subversion does not work. Such a clone has no Git remotes, so Pull goes down the ordinary git pull path and fails. Clones made with the command-line git svn clone fare worse: they keep their fetched revisions on their own ref, keep no uuid in the config, and point the svn-remote URL at the repository root with the trunk path in the fetch line. Fetching them writes to the wrong ref and URL. Pull, and therefore Sync, should fetch the new SVN revisions onto the clone's own ref and merge or rebase them into the current branch.

Today commitRevisions always resolves SVN_REF to find the parent commit. It reads the last fetched revision number from that commit's git-svn-id line and skips revisions at or below it. When done, it force-updates SVN_REF. That suits clones this tool makes itself. A git svn clone keeps its revisions somewhere else, typically a remotes ref named in the svn-remote section's fetch line. For such a clone, the parent resolves to nothing, so everything is fetched from zero onto a ref the branch does not follow. The URL passed in is also the bare remote URL, not the path that fetch line names.

So I need one place that reads the svn-remote config and answers two things: which URL to export from and which ref to commit onto. I'll give commitRevisions a ref parameter rather than have it look up the config itself. Its callers already hold different things: the clone callback has a Repository and the fetcher has the config. The clone path keeps passing SVN_REF explicitly, so its behaviour does not change. The lookup goes through every svn-remote subsection and each of its fetch values. It splits on the last colon, because the ref side never contains one while the path side might, and it joins a non-empty path onto the section URL. It accepts the entry if the requested repo equals either the section URL or that joined URL. It returns the joined URL and the ref. If nothing matches, it falls back to the repo and SVN_REF, so clones made here keep working untouched.

There are edge cases. A fetch value without a colon is skipped. An empty path means the URL itself. If a section has several fetch lines, the first matching one wins. That is probably trunk in a standard layout, but it deserves a look. If a section has no url, the string comparison simply fails; I should make sure nothing else dereferences it. Also, when repo equals the root URL, I deliberately return the path URL, because that is what git svn actually fetched.

Other pieces have to move with this. The fetcher has to use the resolved URL and ref. When the config has no uuid, it must ask the SVN server for one, since commit messages need it. Pull needs an SVN branch that runs the fetcher and then merges or rebases the resolved ref, depending on whether the pull arguments contain --rebase. Upstream resolution has to accept a branch whose remote is "." and whose merge ref is under refs/remotes. Sync's push step should go through the regular push machinery. I'm also loosening editSvnUrl to package visibility and typing it on EdtContext, so the remote actions can reach it from a different host type.

Tests should pin down the lookup. A git-svn style config with url at the root and a "trunk:refs/remotes/origin/trunk" fetch, asked for the root URL, should return the trunk URL and that ref. Asking for the trunk URL directly should return the same. A config with no svn-remote should return the repo and SVN_REF. For commitRevisions, a test should show that it resumes from the git-svn-id found on the given ref and advances only that ref, leaving SVN_REF untouched.